The vocabulary quiz test goes through the answer screens but never checks that the sound button reads the word aloud. Pronunciation could break and the test would still pass. The test should press the sound button on the "apple" question and confirm that "apple" is the text sent to text-to-speech, so that part of the flow is covered.

Right now the test in VocabularyTest waits for the "apple" screen, checks that the "casa" checkbox is there, and then taps "manzana" and moves on. Nothing touches the sound button. I want to tap "button sound" on that screen before answering, then idle the main looper so the click handler and any posted work finish. After that I read the TextToSpeech instance and assert with Robolectric's shadow that getLastSpokenText() is "apple". Doing it before the answer keeps the rest of the quiz order as it is.

To get that TextToSpeech, I go through the App's dagger component. The engine probably lives on PronunciationRepository, which is exposed here as reminderStorageProvider. That name is unclear for a pronunciation object, and I need to check that the cast is valid. I also need imports for TextToSpeech and PronunciationRepository. The AppComponent import then goes unused and can be dropped.